The customize-plan screen code no longer compiles against the current preferences and add-on models. The guide preferences object is typed as a type that doesn't match the class it is built from. The comparator lookup reads a field the model no longer exposes. The add-on `when` is not exhaustive. The screen should build again and keep its current behaviour.

Three compile problems in CustomizePlanItem come from the surrounding models changing. First, preferences is built with UserGuidePreferences but declared as UserPreferences. It needs to be declared as UserGuidePreferences so that sharedPrefs is reached on the right type. I also need to check that the "launch_count" and "tooltip_customize_plan" reads still resolve. Second, the comparator lookup returns comparator?.value. The comparator type now exposes the number as allowance, so I read that instead. The null-coalescing fallback to 0 stays the same, so a missing comparator still gives 0.

Third, the `when` over AddonType assigns subscribedAddon only for data, calls and sms. AddonType probably has more members now, and a statement `when` over an enum must then cover every case. I add an empty else branch so that any other type leaves subscribedAddon untouched, which is how it behaves today. I prefer that to listing the new members, since this method only cares about those three. A test should check that each of the three types returns its addon, that other types return the existing default, and that a null comparator gives 0.